In the image span's draw code, the local variable that holds the vertical offset for the drawable is named `transition`. That name suggests an animation, but the value is a vertical translation. Rename it so the code says what it does, with no change in behaviour.

In `NoteImageSpan`'s draw routine, after `checkBounds(drawable)` I compute a value. It is `bottom` minus `drawable.bounds.bottom`, minus the paint's font descent. I pass it as the y argument to `canvas.translate`, next to `delta` for x. Calling it `transition` is misleading. This file also records `left` and `top` for the animation that `ImageDialog` reads, so a reader could easily think the value is part of that transition. It is not. It is only the vertical shift that puts the image's bottom at the line's baseline area. `translateY` fits `canvas.translate` and pairs naturally with `delta`.

I could also rename `delta` to something like `translateX` for symmetry. I'm keeping this scoped to the one misleading name for now. The arithmetic, the save/restore pairing and the recorded `left`/`top` all stay exactly as they are. Since this is a pure rename of a local, nothing outside the method depends on it, and there is no new behaviour for a test to pin down. Existing rendering should be unchanged.